The expired-login payment tests in MemorialHallTest and FamilyManagementJobsTest are fragile. They grab whatever dialog or alert dialog was shown last. A start-up request that the expired login refuses can add a dialog of its own, and then the tests click or check the wrong one. The tests should find the pay-mode dialog and the loading dialog they actually mean, no matter what else has been shown.

Today payWith takes ShadowAlertDialog.getLatestAlertDialog() and clicks an item on it. The expired-login checks then assert that ShadowDialog.getLatestDialog() is no longer showing. Both depend on the target being the most recent dialog. When the login has expired, a request made at start-up is refused and may pop up its own dialog. That can come after the pay chooser or after the loading dialog. Then "latest" points at something else: clickOnItem hits a dialog with no list, or the isShowing check looks at the wrong dialog.

I'll put a small helper in the shared AppTest base. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that matches a predicate. If nothing matches it throws an AssertionError, so a missing dialog fails clearly instead of with a null. Searching newest-first keeps today's "latest" meaning when several dialogs match. The pay chooser is picked as an AlertDialog whose getListView() is non-null. The spinner is picked as a LoadingDialog. Both test classes need the LoadingDialog import. The tests should still show that, after the "登录过期，请重新登录" toast, the loading dialog is dismissed.